The forced-update dialog on the dashboard goes away as soon as the user taps Update. If they come back from the Play Store without updating, they can keep using the outdated app. The dialog should stay on screen after Update is tapped, so it keeps blocking the app.

The dialog is built with setCancelable(false) and only a positive button, and the comment says it should block the app until the user leaves. But setPositiveButton with a listener uses AlertDialog's standard button handling, which dismisses the dialog after the listener runs. So gotoPlayStore() is called, the dialog closes, and a user who presses back from the store lands on a working dashboard.

I'll pass null as the positive button's listener so the button still appears. Then I'll take the button from the dialog returned by show() and set my own OnClickListener on it, which calls gotoPlayStore(). A listener set directly on the button replaces the built-in click handling, so the dialog is not dismissed. This has to happen after show(), because getButton returns null until the dialog is created. I need to import DialogInterface for BUTTON_POSITIVE. A test should check that tapping Update opens the store and that the dialog is still showing afterwards.